The list adapters, including the city list adapter, carry redundant casts and imports that only exist to support them. These trigger lint and IDE warnings and clutter the code. The adapters should be tidied so they compile without those warnings and behave exactly as they do now.

In CityItemAdapter, getItem casts cities.get(position) to CityItem even though the method returns Object, so the cast does nothing. In getView, the result of convertView.findViewById(R.id.cityname) is cast to TextView before being assigned to cityItemHolder.name. The generic findViewById already infers the target type from the field, so that cast is redundant too, assuming the compile SDK provides the generic signature. I still need to confirm that. Once both casts go, the TextView import is unused and should be dropped.

This is cleanup only. The same holder is built, the same view is looked up, and the same element is returned. I'm applying the same pattern to the other adapters so they stay consistent: ShopItemAdapter, SelectCityAdapter and ReceiverAddressAdapter. There is no runtime behaviour to test. The check is that the project compiles cleanly without those redundant-cast warnings and that the city list renders the same as before.